Callers of the notification check in PermissionUtils get no answer about whether notifications end up enabled, and they cannot send the user to the app's notification settings themselves. Screens need both so they can react to the result and offer the settings page directly.

PermissionUtils today has checkNotify(Activity), which probably shows showNotifyDialog when notifications are off, and startToNotifySetting builds the settings intent. On API O and above that intent uses ACTION_APP_NOTIFICATION_SETTINGS. startToNotifySetting is private, so a screen that wants its own "open settings" button cannot reuse it, and nothing tells the caller whether notifications are enabled.

I'll make startToNotifySetting public rather than copy the intent-building elsewhere. I'll also add an overload of checkNotify that takes a PermissionCallBack. It runs the existing check first, then reports NotificationManagerCompat.from(activity).areNotificationsEnabled() through permissionChange. Because the answer is read right away, it gives the state at call time, not after the user returns from settings. Callers that care about a change should check again on resume. A null callback must leave behaviour the same as the old method. A test should check that the callback gets true when notifications are enabled and false when they are disabled, and that a null callback does not crash.